Our code calls null checks and equality helpers through a class named if_.Intrinsics, whose methods are named l, k and e. Nobody can tell what these calls do. They should point to the standard Kotlin runtime helpers under names that explain them, so the code reads clearly and compiles against the real library.

Right now WaveFileLoader's run path calls Intrinsics.l(view, "this$0") and Intrinsics.l(path, "$path") in both branches, the mode 0 branch that spawns a loader thread and the branch that parses directly. The calls come from if_.Intrinsics. The argument shapes match kotlin.jvm.internal.Intrinsics exactly: l takes a value and a parameter name, so it is checkNotNullParameter. In the other call sites, k is checkNotNullExpressionValue and e is areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I won't add local null-check helpers, because the standard class already provides these checks. Behaviour should stay the same: each call still throws on null and carries the same name string.

The same mapping has to be applied everywhere if_.Intrinsics is used. That includes the fully qualified calls in the dialog listeners and the vg/wg Function2 and Lambda imports. Names I can't map with confidence, such as Intrinsics.b0 in FeatureManager, need a separate look. A test should confirm that passing a null view or path still fails fast, and that a valid .wav path still loads.